The `com.mikepenz.fastadapter.items.AbstractItem` import sits out of place in many list-item and model classes. Sometimes it comes first, sometimes it is wedged among the `com.cv` imports, and sometimes it follows `java.util`. The imports should read in one consistent, sorted order across the codebase, so files are easier to scan and diffs stay quiet.

In this file the `AbstractItem` import sits just after the `android.text.TextUtils` group and ahead of every `com.cv.docscanner` and `com.cv.bellafen` import. Alphabetically, `com.mikepenz` sorts after all of those `com.cv` packages. So the only fix is to move the line down to the end of that `com.*` block, after `WEditorActivity` and before the `java.io` group. Nothing else in the file changes, and behaviour cannot change, because import order has no runtime effect.

The same misplacement repeats across many item classes. In some it is the very first import, in others it sits below `java.util` alongside `FastAdapter`. Each one gets the same treatment: `AbstractItem` and `FastAdapter` join the `com.*` block in sorted order, so `FastAdapter` comes before `items.AbstractItem` and both come before `com.mikepenz.iconics`. No test is needed beyond the project still compiling.